Several Robolectric test classes each carry their own identical copy of a helper that waits for replies arriving on other threads while running the main looper. Keep one shared version instead, so the timeout and looping behaviour stay consistent across tests and need changing in only one place.

In this test class, `waitFor` loops until the `BooleanSupplier` holds or 10000 ms pass. Each pass calls `idle()`, which idles the main looper for 50 ms, then sleeps 20 ms. It finishes with `assertTrue` on one last check of the condition. `UtilsFragmentTest`, `WordsFragmentTest`, `CheatsActivityTest` and `PracticalFragmentTest` have the same body written out inline. I'll move it to one public static method in a final, non-instantiable class in the common test package. Each class then gets it by static import, so every `waitFor(...)` call site compiles unchanged. I prefer this to a shared base test class because these tests have their own setups and the helper needs no state.

The behaviour must stay identical: the same 10000 ms limit, the same 50 ms looper idle and 20 ms sleep, and failure still raised as an assertion error. Here I keep `idle()` because other tests in the class probably call it, so its `Duration` import stays. Only `BooleanSupplier` goes. In the other classes I drop the now-unused imports (`Duration`, `BooleanSupplier`, and `Looper` and `assertTrue` where nothing else uses them). The existing tests are the check: they should compile and pass as before.